The Session model's field names say the wrong thing. The field that holds the session's elapsed time in milliseconds is called totalReps, and the field that holds the date string is called notes. Anyone reading the review screen or the parcel code is misled. The names should match the data they hold, with no change in behaviour.

The Session constructor already takes a parameter named date and stores it in notes. SessionReview reads session.totalReps as a millisecond time, dividing it by 60000 and taking seconds modulo 60. It prints session.notes after "Performed:". So the stored values are correct and only the names are wrong. The same mislabelling runs through Workout and Exercise. In Workout, weight is read from a column used as purchased and type holds a list image. In Exercise, workoutId is really an einw entry id. I am renaming all of these together so the names line up across the models.

Because this is a pure rename, the parcel write and read order and the types must stay exactly the same. In Session that order is int, int, int, int, string, string. Otherwise the data parcelled across screens breaks. Every reader of the old names needs updating: SessionReview, the WorkoutDatabase cursor mapping and its javadoc comments, and probably other activities that still need a look. A round-trip parcel test per model, checking each value survives, pins this down.